Our client logging API has three problems. Messages sent through logError are written at info level, so real errors get lost among ordinary logs and level-based filtering stops working. The shared common-property builder, which holds client metadata such as user login state, is changed and read from several threads (saveTimestamp, the post-config-request user update, and building each log's common property) with no coordination, so logs can be built with inconsistent or corrupted metadata. When the config request comes back unsuccessful, the response is never closed, which leaks connections. All three need fixing.

logError currently calls writeClientLog with Log.INFO, probably copied from logInfo. It should pass Log.ERROR, the same way the other helpers pass their own levels. The call's argument defaults (the `?: "unknown"` fallbacks) stay as they are.

The bigger issue is commonPropertyBuilder. buildCommonProperty chains several setters and then calls build() on that one shared builder. Meanwhile, saveTimestamp and the code that runs after the config request is issued each replace client_meta on it. The builder is a mutable object with no locking. So a log being built on one thread can pick up a half-applied update, or end up with a uuid or timestamp set by another builder call made at the same moment. I will wrap every access in synchronized(commonPropertyBuilder): the full set-and-build sequence in buildCommonProperty, and both client_meta updates. Locking on the builder itself, instead of adding a separate lock object, keeps the change local and makes it clear what is being guarded. clientMetaBuilder is also mutated inside these blocks. Because every use of it I am touching sits under the same lock, that should cover it too, but I still need to check whether reset() or any other place touches either builder outside the lock. A test should run concurrent saveTimestamp calls alongside building common properties. Each built property should have a consistent user_login/user_logged pair, and no exceptions should occur.

In the config request callback, the body is only consumed when the response is successful. Otherwise the response is dropped without being closed, and OkHttp will leak that connection. I will add an else branch that calls response.close(). The success path reads the body via string(), which probably closes it already, so I leave it alone. A test with a mocked non-successful response can verify that close is called.